In the home screen's square/recommend feed, a post's text shows hashtags like "#手帐#" and mentions like "@小红", but there is no test that checks whether tapping them goes anywhere. We want a regression test that proves tapping a hashtag in a feed row opens the topic page for that tag, and tapping a mention opens the mentioned user's home page. The user id comes from the post's mention mapping. This matters because these links are a main way to move through the community, and a silent break would go unnoticed.

The change is a test only, so the production code probably already builds clickable spans in the feed's content TextView. I need to prove that from the outside. The existing tests in this class start a mock server from homeBodies(), launch MainActivity through Robolectric, and reach rows through feed(activity, index) and row(...). I reuse that setup. I override the newRecommend body with a single dynamic of dynamicType 2. Its dynamicContent holds one hashtag, "#手帐#", and one mention, "@小红". Its contentMapjson maps "@小红" to "u7". That map is a JSON string nested inside JSON, so the escaping needs care.

From the row's tv_content I cast the text to Spanned and collect its ClickableSpans. I expect exactly two. getSpans does not promise any order, so I sort the two by span start. That way the hashtag is first and the mention second, whatever order the adapter attached them in.

Then I call onClick on each span with the TextView and read the next started activity from the Robolectric shadow. The hashtag should open TopicActivity with "手帐" in BUNDLE_STR_KEY. The check on "手帐" confirms the surrounding '#' marks are stripped. The mention should open MyHomePageActivity with "u7" in BUNDLE_STR_KEY. That pins down that the user id comes from contentMapjson, not from the display name. I assume both screens take their argument under that same key. This still needs a check against how the adapter builds its intents. If they differ, the assertions must follow the real keys and the test must not be forced to fit.

The only other work is the imports: Spanned, ClickableSpan, TopicActivity and MyHomePageActivity. No other files need to change.